The handwriting-font journey test (J18) says it starts from the DIY tab, but it never goes near the app's screens. It builds the creator's intent straight from FontNavigator with a hand-made "diy_page" track spec. If the DIY tab's handwriting entry breaks, the test still passes: the button might be gone, covered by another view, wired to the wrong screen, or sending different extras. The test should open the app from its launcher and go to the DIY tab. It should tap the handwriting entry the way a user's finger would, and then drive the screen that tap opens. Only then does it check the journey users take.

Today openCreateFont calls FontNavigator.createFontIntent with FontNavigator.createTrackSpec("diy_page") and feeds that intent to Robolectric.buildActivity for CreateFontActivity. So the journey begins past the point that matters. Nothing checks that the DIY tab's handwriting menu exists, that a tap on it reaches the view, or that it opens CreateFontActivity with the intent the test assumes. The sibling journey tests for the cool-font, text-art and theme creators have the same gap. They are being moved onto shared test-support helpers: openDiyTab launches the app from the launcher through LaunchActivity into MainActivity and clicks the DIY bottom-bar item. openDiyCreator then taps a menu id inside HomeDiyNewFragment on screen and returns the started intent.

Here I use those helpers with R.id.menuFont. I keep openCreateFont's body, its wait for "0/26" and the AppContextHolder init, but give it an intent parameter. The default still builds the FontNavigator intent, since other tests in this class probably call openCreateFont() and only need the creator itself. The full-journey test passes openDiyCreator(openDiyTab(), R.id.menuFont). I could replace the default everywhere, but launching the whole app for every creator test adds cost and failure points that have nothing to do with what those tests check. I also update the class KDoc to say the entry is a tap on the handwriting item.

Launching MainActivity probably makes the DIY fragment and other screens fetch content, so the class needs the ContentServerRule as a JUnit rule, as the text-art test already has. The tap goes through tapOnScreen, which dispatches down and up at the view's centre on the root view. If something overlaps the menu, the down won't press it and the assertion fails. That is the point. openDiyCreator drains earlier started activities first, so an intent the splash or main screen started can't be mistaken for the creator's.

The test should pin down a few things. The handwriting entry is reachable by a real tap on the DIY tab. The intent it produces opens CreateFontActivity, which then loads its 26 characters. The existing stroke, save, sticker and keyboard assertions keep working when the journey starts from that intent. It's worth asserting the component class name, as the theme test does, but buildActivity with CreateFontActivity already runs that intent's extras through the real screen.